The list adapter for the square feed names its callback parameters arg0, arg1 and arg2. That applies to getItem, getItemId, getView and the click listener's onClick. Placeholder names like these make the code hard to follow. A reader has to remember that arg1 is the recycled row view and arg2 is the parent. It also makes bugs in view recycling easier to miss. The parameters should carry the conventional Android names for what they hold. Behavior must stay exactly the same. Sibling list and pager adapters and an emoji click listener need the same cleanup so the codebase reads consistently.

Right now getView(int arg0, View arg1, ViewGroup arg2) inflates dgq_square_list_item against arg2 without attaching it. It caches the ImageView and TextView in a ViewHolder stored as the tag, or reads the holder back from arg1's tag when reusing a row. It then binds the post at arg0 and sets one ItemClickListener, built from arg0 and the post, on both views. The code works. The problem is that arg1 is reassigned inside the method and then returned, and with a generic name that is easy to misread. onClick switches on arg0.getId(), which shadows the meaning arg0 has in the outer method. Similarly, getItem and getItemId just index with or return arg0.

I'll rename these to the names Android's own signatures use. In getItem, getItemId and getView that means position, convertView and parent. In onClick, arg0 becomes view. I'm doing only the rename, not a restructure. For example, I'm not dropping the redundant bare convertView.getTag() call in the else branch. Touching logic here would mix a behavior change into what should be a purely mechanical edit. Because the parameters are local names, callers and overriding signatures are unaffected. Java binds by type and order, not name. The same mechanical rename applies in five other places. In SysMessageListAdapter and SystemMessageListAdapter the getView, getItem and getItemId parameters get the same names. In ViewListPagerAdapter and BigImagePagerAdapter2, isViewFromObject takes view and object. In EmojiItemClickListener, the last parameter of onItemClick becomes id.

The main risk is missing one use, which would leave a reference to a name that no longer exists. The compiler catches that. A subtler risk is a rename colliding with an existing local or field called position, view or parent. I need to check each method body for that. There is nothing new to test. The existing behavior should hold. Recycled rows should still reuse the tagged holder, and a click should still open the post last bound to the row.